The adapter and service code calls null checks and equality through a helper class, `ck0`, whose methods have unclear names like `f`, `e`, `a` and `c`. Readers cannot tell what each call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, with clear method names, and keep the same behaviour.

In the audio select adapter's `diffCallback`, both `areContentsTheSame` and `areItemsTheSame` check their parameters with `ck0.f`. Content equality is returned through `ck0.a`. Similar calls are spread across the pager adapters, view holders and service implementations. `ck0.e` appears after binding lookups and `ck0.c` on a possibly null activity. From these uses, `f` is probably a parameter not-null check, `e` an expression not-null check, `c` a plain not-null check and `a` a null-safe equality. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will confirm this against `ck0` before replacing anything.

The mapping should be done as a direct one-to-one swap. Writing the checks inline as `Objects.requireNonNull` or `equals` calls would shift exception types and messages, and the null handling in the equality. In this file I only change the import and the five calls, and `areItemsTheSame` keeps comparing `getId()`. Other files use the same helper and move at the same time. Once nothing references `ck0`, it can probably go. A test should check that the diff callback still treats equal items as same-content and mismatched ids as different items.